The 5-day trend, when saved to the cache from TrendResponseHandler, lands in the same cache row as the day's trend. On a later load the day's trend can be replaced by 5-day data, or the other way round. Each trend needs its own cached row.

SaveTrendCacheFromHandlerTask turns trendItems and trendDate into JSON. When "data" is not null and mEnableCache is set, it writes that JSON as HsCacheDataType.TREND under the key stockCode + '#' + marketType. The comment there says this key deliberately matches the one SaveTrendCacheTask writes. This task saves the 5-day trend, though, so whichever save runs last overwrites the shared row, and a reader of the day's trend can get 5-day data back. I am giving the 5-day trend its own key by appending "#5". I could instead add a new cache data type, but keeping the TREND type and only changing the key needs no change to DBCacheManager. I will also rewrite the class and inline comments, which describe the old sharing.

Any code that reads the 5-day trend from the cache probably still uses the plain key. It needs a look so that it reads "code#marketType#5". Rows already cached under the shared key will simply stop being read as 5-day data. A test should save a day trend and then a 5-day trend for the same stock, and check that the "code#marketType" row still holds the day trend and the "#5" row holds the 5-day trend.